This bitmap-to-JPEG-bytes transcoder is written against Glide types under opaque names: an interface b_2, a method d, and types t_2, g_2 and b2.b_2. The code is hard to follow and won't line up with the public Glide API. It should implement Glide's public transcoder contract so it can be registered and read normally.

Today a_2 implements b_2<Bitmap, byte[]>. Its method d takes a t_2<Bitmap> and a g_2, compresses the bitmap with the stored format j and quality k into a ByteArrayOutputStream, recycles the input resource, and wraps the bytes in b2.b_2. The behaviour is fine. The problem is the names. Neighbouring code is moving to Glide's real types: RequestListener, Options, ResourceDecoder, Resource. A transcoder left on unclear names probably won't satisfy ResourceTranscoder where it gets registered. So I'll implement ResourceTranscoder<Bitmap, byte[]>, rename d to transcode, take Resource<Bitmap> and Options, and return a BytesResource.

I keep the body exactly as it is. That includes the eager resource.recycle(), because the input is recycled here, so callers must not reuse it. The class comment says quality 100, but the format and quality come from j and k, so I won't touch those.

Other places that call a_2.d probably need updating, and the registration site needs a look. A test should compress a small bitmap, check that the returned bytes decode, and check that the input resource was recycled.